Every item element in the mod exposes its registered item through a static field called `block`, even though it holds an `Item`. Examples are `LaserGunItem.block`, `AlphariteItem.block` and `AlpheriteAxeItem.block`. This reads wrongly wherever it is used: in tests, in entity drops such as the Leeukoning's staff drop, and in tool repair ingredients. It also makes the code harder to follow next to real block elements. The field on item elements should carry a name that says it is an item. Every caller, including the tests, should refer to it that way, and behaviour should stay unchanged.

Each item element declares something like `@ObjectHolder("bosses:alpherite_axe") public static final Item block = null;`. Forge fills the field with the registered item, and everything else reaches the item through it. The laser gun test calls `func_77659_a`, `onUsingTick` and `func_111205_h` on `LaserGunItem.block`. The Leeukoning entity drops `new ItemStack(LeeuStaffItem.block, 1)`, and the Alpherite tiers build their repair `Ingredient` from `AlphariteItem.block`. The name probably came from a shared element template and was never changed for items. It misleads any reader who expects a `Block`.

I am renaming the field to `item` and not adding a second, correctly named alias. An alias would leave two names for one holder, and an `@ObjectHolder` field has to be a single static final field, so a forwarding field would be awkward anyway. The annotation value and `setRegistryName` stay as they are, so the registry name and the injected object do not change. Only the Java identifier changes. I will keep the existing comment that notes the holder string differs from setRegistryName.

The rename touches every item element and every reference to its field: the tool classes, `AlpheriteItem`'s material ingredient, the Leeukoning drop and its explaining comment, and the tests for the laser gun, Leeu staff, savannah dimension item and Alpherite tools. Real block elements keep their `block` field, so I have to check each `.block` reference and rename it only when its owner is an item element. The compiler catches any miss because `block` will no longer exist on those classes. I am also doing some tidying in `LeeukoningEntity`: I am renaming the `$_dependencies` map to `dependencies` and giving the `func_225597_a_` parameters descriptive names. The map keys stay "x", "y", "z" and "world", which the procedures read, so neither change affects behaviour.

The existing tests are the check. They should compile and pass with only the reference renamed. They cover the laser gun returning SUCCESS with the same stack, firing one shot per server tick, firing nothing on a client or for a non-player user, and giving attack modifiers only in the main hand. They also cover the Alpherite tools' attack values and their repair with alpharite. The tests need no new assertions because nothing observable changes.